The reader's ad binding no longer matches its abstract base. The base now names its two nested ad bindings `addToLibraryBinding` (an `AdBinding`) and `readNowBinding` (an `AdBinding3`), calls the container `root`, and types `adBinding` as `AdvertAuthorBinding`. The concrete binding still uses the old names (`topAdView`, `bottomAdView`, `adContainer`) and passes an `AdFullscreenToReadBinding` for the second nested binding, so the reader screen's ad area will not build. Please bring the concrete binding into line with the base so the ad area works again: the top and bottom ads, the shared callback, the visibilities and the fragment tag on the container.

The concrete ad binding builds its parent by passing views taken from the bindings array: an `AdBinding` from slot 15, an `AdFullscreenToReadBinding` from slot 16, the `RecyclerView` from slot 4, the `FrameLayout` from slot 0 and an `AdvertAuthorBinding` from slot 14. It then uses the parent's fields by the names `topAdView`, `bottomAdView` and `adContainer`. The abstract `ReaderAdsBinding` now declares `AdBinding addToLibraryBinding`, `AdBinding3 readNowBinding`, `FrameLayout root` and `AdvertAuthorBinding adBinding`, and its constructor takes those types in that order. So the second constructor argument has the wrong type, and every use of the old field names points at nothing. That is the whole cause: the subclass has fallen behind its base.

I could add aliases or casts in the base to keep the old names alive. That would leave two names for one nested binding, and the base's own javadoc already talks about `addToLibraryBinding` and `readNowBinding`. The caller, `ReaderBinding`, is also moving from `myAdvert` to `contentProgress` and to the `ad.AdCallback` import. So I will update the subclass to use the base's names and types directly. The casts for slot 16, in the constructor, in `onFieldChange` case 3 and in the signature of `onAdFullscreenToReadChanged`, all become `AdBinding3`. I am leaving the handler's name and its 0x8 dirty bit as they are. Only the type moves.

The rename has to reach every place where the nested bindings are handled as children, or one of them will quietly stop rebinding. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the `executeBindingsOn` calls at the end of the binding pass. In the batch binding section, the mapping has to hold. `topAd` and `topAdVisibility` go to `addToLibraryBinding`, and `bottomAd` and `bottomAdVisibility` go to `readNowBinding`. The single `adCallback` stays split the way it was: it is the listener on the top one and the presenter on the bottom one. I must not swap them while renaming.

One subtle spot is the fragment tag. The constructor has a parameter called `root`, and the base now has a field called `root`. The tag from `R.string.advert_fragment_tag` belongs on the container field, so I will write `this.root` explicitly to avoid binding to the parameter. Both are probably the same `FrameLayout`, since slot 0 goes to the base as the container. The explicit form still says what is meant. The field also sits next to `ViewDataBinding.getRoot()`. That should not clash, but it reads closely enough that I will keep it qualified.

Other things still need a look. Any remaining callers that reach `topAdView`, `bottomAdView` or `adContainer` through a `ReaderAdsBinding` reference, such as the fragment that looks up the container by tag, need checking. The setters that `AdBinding` and `AdBinding3` expose also need checking. The calls here assume `setAd` and `setAdListener` on the first and `setAd` and `setAdPresenter` on the second. If `AdBinding3` has no presenter setter, the callback wiring needs rethinking and not just a rename.

For tests, the first bar is that the module compiles. Past that, an inflation test of the reader ad layout should pin down several things. The container carries the advert fragment tag. Setting top and bottom ads with visibilities lands on the right child roots. The callback reaches both children. `invalidateAll` and `hasPendingBindings` take in both nested bindings, and a lifecycle owner set on the parent shows up on both.